The store search screen does not handle its own presenter events or map marker taps. Events go to a consumer imported from the identity feature, and taps go to a generic dispatching callback. As a result, the store list, map markers, loading indicator, error dialogs and location permission prompts are driven from code outside the screen, and the screen depends on an unrelated feature. I want the screen to react to its own events and marker taps directly, with no visible change in behaviour. That way its behaviour can be read, and changed, in one place.

Right now `StoreSearchFragment` subscribes to `vm.eventStream()` on the main thread with `EventConsumer(this)`, which comes from `com.caltano.feature.identity.ui.android.rx`. In `onMapReady` it installs `DispatchingCallback(this, googleMap)` as the marker click listener. Everything an event does to this screen happens in those two classes. The fragment only exposes the pieces they call, such as `selectMarker`, `fitMapToStores`, `showMessageDialog`, `onStoreChanged`, `errorDialog` and `selectedStoreId`.

This causes two problems. The store search screen pulls in an identity-feature type just to read its own contract. A reader also cannot see what a `StoreSearchContract.Event` does to this screen without leaving the file. Since every reaction touches fragment state anyway, the fragment is the natural owner.

I'll add a private handler that takes one `StoreSearchContract.Event` and applies each field in order. The marker click listener becomes a lambda that reads the marker's tag as a `StoreSearchMarker`. It calls `vm.showSelectedStore(store)`, moves the camera with `CameraZoomSupplier`, and returns true. I considered moving the dispatch into a new store-search-local consumer class instead, but that keeps the indirection and still needs the fragment to expose its internals. The camera suppliers already exist, so I'll reuse them. They currently declare `() -> Any`, and they should return `CameraUpdate` so the typed map call can take them, probably without a cast.

The order inside the handler matters in several places:
- A list update with `clearListFirst` clears the map before the new markers go in, so an event that carries both ends with only the new markers.
- A user-store marker becomes `selectedStoreId`. A known store is replaced at its index, a new one is appended, and the row that lost its selection is redrawn.
- Markers reach the map only when `mapBinding?.map` exists, but the list is updated either way.
- Error type 5 shows its retry dialog only when the failed store is present. Types 4 and 5 dismiss the old `errorDialog` only after the new dialog is built, so the field always holds the dialog that is showing. Type 0 just dismisses it.
- The current location is stored in `lastLocation` and drawn only if `googleMap` is ready.
- A location prep value of 0 does nothing, 11 requests fine location, 12 opens the location source settings, and anything else throws.
- For a user-store update, the old store's icon is restored before the new one is selected, and both rows are redrawn only when the id actually changes.
- `vm.markAsHandled(cmd)` runs last.

Some other code has to change with this. `MarkerDialogListener` should call `getVm().showStoreMarker(marker)` rather than going through `getViewModel()`. `EventMerger` needs list-update merge and unmerge helpers, which go into `app.common.merge`, and its loading-state helpers are renamed. I still need to confirm that nothing else references `EventConsumer` or `DispatchingCallback` for this screen before I stop relying on them.

A test should pin down the following:
- A clear-plus-markers event leaves only the new markers.
- Replacing a known store keeps its index.
- Error 5 without a store shows no dialog.
- A second error dialog replaces the first.
- Prep type 12 launches the settings intent, and an unknown type throws.
- A user-store update with the same id redraws no rows.
- `markAsHandled` is called once per event.
- A marker tap reports the store to the view model and moves the camera.